The shared base type for scene objects has been renamed to MapLayer across the project, along with several of its members, and the terrain, pool and loc code already use the new names. TileEntity still extends the old type and overrides the old method names, so it no longer builds. Its overrides must keep attaching to the same base methods. TileEntity needs to follow the rename with no change in behaviour: the same walk-grid lookups, collision checks and cached neighbour tiles as today. The scene code depends on tile-fixed entities, so this class has to compile again.

TileEntity is an abstract entity pinned to a single tile. Every query reads the world transform's position and shifts x and z right by the scene's tile shift to get tile coordinates. It then either indexes the renderer's walkable grid, offset by the view radius and view tile origin, or asks the collision map's checkTile with the entity's layer byte. Two methods fill an output array of MovingSprite from tileBuffer. That buffer is filled lazily through copyTilesWithFlag with flag 2 and only refreshed while boundsDirty is set. The constructor narrows plane and layer to byte and priority to short, then sets the vector from x, y and z.

None of that logic has to change. The problem is the base type. Other files now take MapLayer in AbstractTerrain's signatures, in PoolableNode.attachment and in BitMask.acquire. LocEntity's override now names linkSibling with a MapLayer parent. So the base class and its members have new names, and TileEntity has to pick them up. The renderer reference becomes tileData and getWorldMatrix becomes getWorldTransform. The dirty flag becomes invalidated, the tile-copy helper becomes fillNeighborsC, plane and layer become layerIndex and layerFlags, and the setter the constructor calls becomes setPosition. I'm keeping this a pure rename rather than rewriting the repeated grid and collision code into a helper. A refactor mixed with a rename is harder to check, and the bodies should stay token-for-token the same apart from identifiers.

The risky part is the method names, because they don't map one to one by spelling. Today four collision methods share an identical body: isPassable, isWalkable, isBlocked and isInteractable. Under the new base, the slot that was isPassable is now called isWalkable, and the old isWalkable slot becomes canPlace. If I matched by name, I'd attach the old isWalkable body to the wrong slot. It happens to be identical here, but that's luck, not correctness. So I map each override by its position in the base class: isInBounds to hasChildren, isFlagged to tryEnter, fillTiles to scoreOptions, getTiles to countFree, isBlocked to isReachable and isInteractable to checkTarget. @Override on every method will make the compiler catch any slot I miss. I still need to check the base to confirm that setPosition is the same member setScale was. If it isn't, the constructor's behaviour would change.

I'm keeping the edge cases exactly as they are. The shift amounts are still multiplied by -922354107 and the other odd constants. The cached count is still stored times -1931126665 and read back times 5505351. tileBuffer is still four entries, and the caller's out array must hold the cached count. A position outside the grid still throws ArrayIndexOutOfBoundsException. The collision check keeps using the layer byte, now layerFlags, and not the plane. I'll keep that comment, and update the comments that name the dirty flag and the sibling method.

Other files that reference TileEntity's fields or overrides by the old names probably need the same update. I'll search for boundsDirty, modelRenderer, copyTilesWithFlag and the old method names in subclasses of TileEntity.

For tests, I want to pin down that the project compiles with every override still annotated. I also want to check that scoreOptions and countFree share one cache: whichever runs first clears invalidated, and the second returns the same entries without calling fillNeighborsC again. Finally, each collision override should pass layerFlags and the shifted coordinates to checkTile, and hasChildren and tryEnter should index the walkable grid at the same cell as before.